Several of the JavaFX integration tests carry their own copies of the same plumbing. Each one starts the FX toolkit while ignoring the "already started" exception, has a helper that runs a callable on the FX thread and waits for its result, has a helper that polls a condition until it holds, and builds ffmpeg command lines by hand to make test media. These copies have already drifted in retry timing, in how they report failure, and in whether they handle being called on the FX thread. The tests should share one consistent version of this plumbing so they behave the same way and new tests do not copy it again.

In EditorTest the setup runs ffmpeg by building a ProcessBuilder with "-v error", calling inheritIO, and asserting that the exit code is 0. It then calls Platform.startup and swallows IllegalStateException. It also defines a private fx(Callable), which posts the callable with Platform.runLater, waits on a latch and rethrows any exception, and a private waitFor, which polls up to 200 times with 50 ms sleeps and then asserts. BasicRowsTest, ExportFlowTest and MainWindowTest carry near copies that differ. BasicRowsTest's fx runs the callable directly when it is already on the FX application thread. MainWindowTest's waitFor polls 100 times at 100 ms and returns a boolean instead of asserting. MainWindowTest's ffmpeg also adds "-y" and asserts inside the helper. Each of these copies has its own variation.

I'll move this into one shared support class in np.app.fixflick. EditorTest will use it through a static wildcard import, and its private fx and waitFor go away. Platform.startup becomes startFx(). The ffmpeg call becomes ffmpeg(...) with only the media arguments. I want ffmpeg to return the exit code and not assert, so each caller keeps its own assertEquals(0, ...), the way EditorTest already does. MainWindowTest then has to wrap its calls in that assert. The shared fx should keep the direct-call path for the FX thread, because the popOver helper in BasicRowsTest calls waitFor and fx from contexts where that matters. Running fx from the FX thread without that path would deadlock on the latch.

The main edge case is waitFor. MainWindowTest's version returns a boolean that callers may assert on, while the others assert inside. I need to check how MainWindowTest's call sites use the return value before I pick one signature. After this, EditorTest no longer needs Platform or AtomicReference. It probably still uses Callable and CountDownLatch elsewhere, so I'll leave those imports. The setup should still produce two playable clips and bring up the editor, and the existing editor tests are what confirm the shared helpers behave the same as the old ones.